On the app-lock setting page, tapping the lock row twice in quick succession to turn the lock off stacks two verify sheets on top of each other. Only one verification sheet should appear however fast the row is tapped, so the user verifies once and the lock stays off.

Today the click listener on lockSwitchLl, when lockSwitch is checked, builds a fresh AuthBottomSheetDialogFragment, calls listen on it and shows it with showNow. Nothing stops a second tap from doing the same thing, so a quick double tap adds a second sheet under the same tag. Because showNow commits at once, the first sheet is already in parentFragmentManager by the time the second tap runs. So the simplest guard is to look it up by AuthBottomSheetDialogFragment.TAG and return early if it is there. That fits better than disabling the row or debouncing on time. It also cleans up on its own, since a dismissed sheet leaves the manager.

In the test, after the first performClick I tap lockSwitchLl a second time. I then assert that pages().fragments holds exactly one AuthBottomSheetDialogFragment. After that the existing steps run: invoking authSuccess and recreating the host, which checks the lock stays off. The class doc should mention the single sheet.